The job tests only check that controls exist, are checked, or are visible. They pass even when a screen shows the wrong words or none at all. In the notification settings job, the trade SMS switch should wait until it is actually on screen and labelled with its proper text. Then the test catches a screen that loads its state but not its wording.

Right now the notification settings step in MessagesJobTest waits only for alertSwitch and tradeSwitch to both be checked. A switch can be checked before the screen finishes reading the settings, or while it is still hidden. It can also carry an empty or wrong label, and the test would still pass. Other job tests in this pass are moving the same way. They check what text the user sees, not bare visibility or view state.

I extend the await condition so it also needs trade.isShown(). I keep it in one wait rather than asserting visibility afterwards, because the switch probably appears only once the settings are read. Then I assert that the trade switch's text equals the notify_sms_trade string, compared through getString so it does not depend on locale. The existing clickOn(trade) flow stays as it is. The test should pin down that the label is correct at the moment the user can tap the switch.